Some local names and parameters in the playlist manager service are hard to read and don't match the rest of the Java code. broadcastError takes playlist_id, local arrays use snake_case like track_types, and updateStatus takes a one-letter parameter s. These should follow the camelCase, descriptive naming used elsewhere, so the code reads consistently and whoever maintains it next doesn't trip over mixed styles. Behaviour must not change. The broadcast actions, extra keys, the STATUS preference key and the playlist expansion must all stay exactly as they are.

Right now the playlist manager mixes styles. broadcastError(String filename, String playlist_id) checks playlist_id for null and puts it under the PLAYLIST_ID extra. updateStatus(PlaylistStatus s) assigns s to the status field and writes s.name() under "STATUS" through a SharedPreferences editor. That write uses commit(), so readers see the new state at once. When a playlist is expanded from resources, the track types array is held in a local called track_types before it goes into expander.expand. None of this is wrong in function. It just reads badly next to camelCase names like filesResId and descriptionsResId in the same block.

I'm going with plain renames: playlistId, newStatus and trackTypes. I considered reworking updateStatus or pulling the extra keys into constants. That would widen the change beyond naming, so I'm leaving it for another time. newStatus makes it clear the parameter is the value being stored, not the current field. The other activity is getting similar cleanups, such as removing the explicit Boolean boxing and renaming its temp playlist variables. This keeps the two in step.

The edge cases are about not altering anything observable. Every string literal stays byte-for-byte the same: the broadcast action, the STATUS, FILENAME and PLAYLIST_ID extra keys, the preferences file name and the "STATUS" key. The null checks on filename and playlistId keep their current meaning. I need to rename every use inside each method. That covers the assignment and the putString call in updateStatus, and the expand argument. Otherwise the build breaks, or a stray reference binds to a field of the same name. These are private methods and locals, so callers shouldn't be affected, though I'll grep for the old names to be sure.

There's no new behaviour to test. A compile plus the existing checks should be enough. If I add anything, it would confirm that an error broadcast still carries PLAYLIST_ID when an id is given and leaves it out when the id is null. It would also confirm that after updateStatus the stored "STATUS" preference equals the enum name.